Several fields in the game canvas have names that say nothing true about what they hold, and this misleads anyone reading or testing the game. The random-number helper is called gameSounds. The scrolling text board used for the sound prompt, help, about and exit screens is called scrollMenu. The car chooser is called levelSelect. A boolean that picks between two sets of road tiles is called flagActive. In the race screen, a flagActive also decides whether the menu selection highlight is drawn. The fields should be renamed to match their roles, and behaviour should stay exactly the same.

The canvas holds references to each screen object, and some of these are named for something other than what they are. gameSounds is built as a RangeRandom, so it is a random source and plays no sound. scrollMenu is a DataForm that is painted and fed keys and pointer events in states 1, 4, 5 and 6, which are the text boards. levelSelect is a CarSelect that drives state 8. The boolean flagActive on the canvas starts true, and the road drawing in state 7 uses it to add 4 to the tile row index. That means it picks the alternate strip of road tiles. GameLevel flips it on each reset with game.flagActive = !game.flagActive, so successive races alternate their road look.

There is a separate flagActive on GameLevel, and the shared name is the worst part. The paint code checks level.flagActive before drawing selectionImage over the chosen game-over or pause button. The pointer handlers clear it on press and set it when a button is hit, and a drag past 25 pixels clears it again. GameLevel initialises it to !game.pointerEnabled. So it means the selection highlight is visible, which on touch devices happens only after a touch picks something. Two unrelated meanings share one name, and code that mixes level.flagActive with level.game.flagActive reads as if they were the same.

I'll rename the fields outright. The names will be random, dataForm, carSelect and altRoadTiles on the canvas, and selectorShown on GameLevel. I considered adding comments beside the old names, but that leaves the confusing name at every use site, and the tests already reach into these fields directly. A plain rename keeps the fields package-visible with the same types and initial values. altRoadTiles still starts true and selectorShown still starts from !game.pointerEnabled, so nothing observable changes.

The rename has to reach every reference, or the build breaks. That covers MainMenu, which calls game.levelSelect.loadImages() and fills game.scrollMenu in showBoard. It covers GameLevel's reset and its back, menu and retry paths that set game.levelSelect.selection. It also covers the splash update that sets up the "Enable Sound" board. The tests StartTest, MainMenuTest, CarSelectTest and RaceTest read game.scrollMenu.separator and game.levelSelect directly, so they change too. Comments like "scrollMenu KEY RELEASED" should follow the new names so a search finds one name only. I'll go through every use of gameSounds, including uses outside this class, to make sure the random helper is renamed everywhere it is used.

I have to be careful with the two flags. Every level.flagActive becomes selectorShown. The two road-tile expressions, level.game.flagActive, and the toggle in GameLevel become altRoadTiles. The touch code has many repeated blocks in both the press and drag handlers, for the game-over layout and for the layout that depends on hitCount < 5 with three buttons. Every one of them must be renamed the same way, so none is left referring to the canvas field. After the change, a search for flagActive, scrollMenu, levelSelect and gameSounds should find nothing.

Since behaviour is meant to be identical, the existing tests are the check. They must still compile and pass with only the field names updated. StartTest must still see "Enable Sound" as the separator at state 1. MainMenuTest must still see "Help", "About" and "Exit". RaceTest must still return to state 8 with carSelect.selection set to the raced car or to 0. CarSelectTest must still page through five cars and lock input when coins are short. The screenshot comparisons cover the road tiles and the highlight drawing, and they should come out unchanged.